Deleting a subject (SOGGETTI) is blocked or checked because of a price-list row whose LR_CODICE happens to match its code. That column is a price-list code, not a real reference to a subject. Separately, the FATT_OUT_FE_C join points back at itself instead of at FATT_OUT_FE. Both schema joins should describe the real relationships, so deletes and integrity checks behave correctly.

Right now LISTINI_RIC has two joins on LR_CODICE. One goes to LISTINI through LS_CODICE. The other goes to SOGGETTI through LR_FILTER/SO_FILTER and LR_CODICE/SO_CODICE, and the comment says the same code value must exist on both sides. The code is really a price-list code, so treating the SOGGETTI join as a constraint is wrong. I could drop that join, but it probably still serves as descriptive metadata for navigation or lookups. I'll keep it and call setForeignKeyConstraintCheckEnabled(false) on it, so no foreign key is generated and no check runs before a subject is deleted. I'll also rewrite the comment to say this. Whatever consumes that flag, probably DDL generation and the pre-delete check, still needs a look to confirm both honour it.

The FATT_OUT_FE_C join is declared with FATT_OUT_FE_C as both source and target. Its fields still map DCFEC_* to DCFE_*, which are clearly FATT_OUT_FE columns, so the target name is a plain typo and I'll fix it to FATT_OUT_FE. A test should check two things. First, deleting a subject whose code matches an LR_CODICE is not rejected. Second, the FATT_OUT_FE_C join resolves its DCFE_* fields against FATT_OUT_FE.